The chat screen tests cover text, pictures and voice notes, but nothing checks sending a video. An anchor in a conversation can open their own video list from the chat and send a previously uploaded clip. If that path breaks, the clip might not go out, might go out as the wrong message type, or might lose its length. We want a screen-level test in which a user with an uploaded clip of known duration picks it from the chat's video list and sends it. The test should confirm it arrives in the private conversation as a sight (video) message carrying that duration.

The chat screen test already walks text, a picture and a voice note through the real screens. It signs users up and in, connects to IM, and then checks the resulting views or the conversation history. The in-chat video list has no coverage. In that flow an anchor taps a video button in the conversation, a fragment lists their uploaded videos, they select one and press send. Whether that produces a SightMessage with the right duration is untested, and that duration is the field most likely to be dropped between the media API and the IM message.

I want to drive this through the screens rather than call a sending helper directly, in the same style as the existing tests. Setup follows the voice test pattern. Sign up B and A, have B follow A so A may write to B, then connect as A. A needs a clip in their video list. I write a small file to the cache dir, upload it through ApiEngine's uploadFile as a multipart part typed video/mp4, and register the returned url with postMediaVideo and a duration of 5. The multipart and media-type helpers come from okhttp3, and SightMessage comes from io.rong.message, so those imports are needed. The video entry probably only shows for anchors, so I set User.anchor = true before opening the conversation.

In the chat I tap iv_video, then find the fragment by the "media_video" tag and take its first RecyclerView. Position 0 is probably the camera entry, so the clip sits at position 1. I wait until that holder exists because the list loads over the network. Then I tap its tv_select and then tv_send_video.

The test should pin down two things. First, the history for the private conversation with B eventually contains a SightMessage, which I poll with getHistoryMessagesNow. Second, it holds exactly one message, and that message's duration is 5. The single() call also guards against the send firing twice.